The Moshi JSON adapter for leaderboard prize details, like its sibling for leaderboard rankings, calls JsonReader and JsonWriter through short, opaque method names such as R(), d(), x(), j0(), T(), c(), n() and i(). Nobody can tell what these do, and they don't match Moshi's public API. The adapters should call the real reader and writer methods so the code is readable, compiles against Moshi, and can be maintained.

Right now fromJson in LeaderboardRankingPrizeDetailsDtoJsonAdapter opens the object with R(), loops while d(), handles an unknown key (-1 from selectName) by calling x() and then j0(), and closes with T(). toJson uses c(), n("type"), n("amount") and i(). The structure matches Moshi's usual generated adapter: begin the object, loop over names with hasNext, skip the name and value for unknown keys, end the object. On the write side it is begin, name, value, end. So each cryptic call maps directly to beginObject, hasNext, skipName, skipValue, endObject, beginObject, name and endObject. I'll rename only these calls and leave the mask logic, the constructorRef path and the null check as they are. The mask comments describe -4 as both keys present and -3 as only "type" present, and that behaviour must not move.

LeaderboardRankingDtoJsonAdapter needs the same mapping, and other adapters probably do too, so I'll look for any remaining short-name calls. I'm not going to add wrapper extension functions with the old names, because that would keep the opacity. A round-trip test should cover a prize details object with both keys, one with only "type" so amount gets its default, and one with an unknown extra key that must be skipped without breaking parsing.